When a password dialog in the room search screen is dismissed, the keyboard opened for the password input should close shortly afterwards. Today that delayed step calls a helper with an unclear name, so nobody can tell what it does or whether it copes with the screen having gone away in the meantime. It should plainly hide the keyboard and do nothing if the activity or its focused view is gone. The empty-result messages on the first page should also call the loading view's current state method, so the screen keeps building against it.

Right now the fragment's password dialog has a dismiss hook that posts a runnable on the handler with a 300 ms delay and calls h.s.a.g_2.a(getActivity()). That name says nothing about what it does. The intent at that point is to close the soft keyboard left open by the password field. Separately, the three first-page empty branches in the room search loading path call loadingView.showStatus(2, data_nothing_here, ""). I am moving those calls to setState with the same arguments. I still need to check that setState takes the same parameters and treats code 2 as the same empty state.

For the keyboard I am writing a small private static hideSoftInput(Activity) in this fragment that gets the InputMethodManager and calls hideSoftInputFromWindow with the current focus's window token. The delay is what makes the edge cases real. Within 300 ms the fragment may be detached, so getActivity() can return null. The activity may also have no focused view, so getCurrentFocus() can return null. Both cases return early and do nothing. The messaging room-entry helper gets the same method body in this round. A shared utility would remove the duplication, but keeping it private and local keeps this change self-contained. Merging the two copies can come later.

The imports for Activity and InputMethodManager come with the helper. A test should dismiss the dialog, advance the handler past the delay, and check that the keyboard is hidden using the focused view's token. It should also run the same path with the fragment detached, and again with no focused view, and expect no crash. For the empty first page, a test should check that the loading view receives state 2 with the "nothing here" string and an empty second message.